The view binding classes in com.valdelor.common.databinding, starting with CommonServersViewBinding, resolve their layouts and view IDs through the separate app.res holders (AppResources, AppIds, ViewIds). They should use the module's own generated resource IDs, so the bindings depend only on their own module's resources.

Right now CommonServersViewBinding.inflate passes AppResources.commonServersView to LayoutInflater.inflate. That is an int field held in an outside app.res class, not the module's own R. The other bindings in this package follow the same pattern. Some use AppIds or ViewIds for their findViewById lookups. I would rather not keep a parallel table of IDs that has to match the real resources by hand. I'll switch to com.valdelor.common.R directly: R.layout.common_servers_view here, and the matching R.layout and R.id entries in the sibling bindings. Then each binding is tied to the layout XML it describes.

The inflate and attachToParent logic stays as it is; only the ID source changes. The layout names have to match the actual file names, which I still need to check, and the app.res imports go away. A test should inflate each binding and confirm that bind() finds its required views.